The mobility analytics area lookup still calls the old user-info getters for service type, delivery area and pickup area. The session user model has been renamed, so this code needs to read the active delivery mode, area name and pickup store name instead. That keeps the reported area correct.

Right now MobilityAnalytics looks at userInfo.getServiceType(). If it equals "home_delivery", ignoring case, it takes getDeliveryArea() when that is non-empty. Otherwise it takes getPickupArea() when that is non-empty. Everything is wrapped in a try/catch, so a null service type throws, gets caught, and areaResult stays "". Related session code is moving to differently named accessors, such as getUserEmail, getAuthToken and setUserId, and to another package for SessionData and DeliveryOption. The getters this method relies on probably need to follow that rename too, so they become getActiveDeliveryMode, getActiveAreaName and getActivePickupStoreName.

I keep the logic exactly as it is. I swap the three accessors and update the comment so it names the new method as the one that can be null. I'm not adding an explicit null check, because the catch already covers it and I don't want a behaviour change mixed into a rename. A test should cover four cases: home delivery with an area name, home delivery with an empty area name, the pickup path, and a null mode. In every failing case the result should be "". Other callers of the old getters still need a check.